Two things go wrong after logging in or managing favourites. When the login screen is the only screen left in the task, for example after a refused consultation closes everything behind it, a successful login just closes and leaves the user with no screen at all. It should open the home screen. When login was opened from another screen, it should still simply close back to that screen. Also, long-pressing an item in the collected health articles list does not un-collect it the way it does in the collected news list. It should remove the item from the user's favourites and show the empty-list text once nothing is left.

LoginActivity currently saves the user and the stored credentials and then always calls finish(). That is fine when a screen sits underneath it. When it is the task's root, nothing remains. I will check isTaskRoot() and start MainActivity before finishing. The tests must then say where login was opened from, because Robolectric may report an activity as task root. The shared login helper and the refusal test in PersonalTest both set setIsTaskRoot(false). In that case a successful login should start nothing, so I assert that getNextStartedActivity() is null. That pins the "close back" path. The root case is covered separately in HomeTest, where the next activity after login should be MainActivity.

For favourites, CollectVPAdapter builds the healths list with DynamicAadapter, while the dynamics list uses CollectDynamicAadapter. That probably explains why long-press removal only works on the news list. I will switch adapterHealths to CollectDynamicAadapter. In the favourites test, after the news list is down to one item with two loves on the server, I long-press the first health row. I then wait until server.loves has size 1 and the health list's first view contains "暂无数据". Asserting the rendered row as well as the server count checks that the list refreshes to its empty state, not just that the request went through.